The pull-to-refresh fallback path in the DelegatingConsumer refresh listener sends refresh events to the wrong fragment. Refreshing the screen bound to FragmentMusicTwoBinding should reach the fragment that now owns that screen, so the list actually reloads when the user pulls down.

DelegatingConsumer implements OnRefreshListener and switches on some selector. One case forwards to SgameImageActivity.onImageLoaded. The default case casts the target to HlxAppFragment and calls its static onRefresh with a FragmentMusicTwoBinding and the callback. The screen using that binding is probably now hosted by HlxSqAppFragment. If so, the cast either fails at runtime or lands in the wrong fragment's refresh logic. The fix is to retarget the default branch and its import to HlxSqAppFragment. I leave the other switch cases and the argument type alone.

I still need to check that HlxSqAppFragment has a static onRefresh with the same (fragment, FragmentMusicTwoBinding, callback) shape. I also need to check that wherever this consumer is built, it is handed a HlxSqAppFragment instance. Otherwise the cast will throw.

A test should trigger a refresh through the default branch and confirm that HlxSqAppFragment's handler runs without a ClassCastException. It should also confirm the image-loaded case still reaches SgameImageActivity.